The shopping list adapter refers to its row layout, its spec text view and its activity-tag backgrounds by raw integer resource IDs instead of named R references. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and the adapter can then inflate the wrong layout or pick the wrong background. Every resource reference in this adapter should go through the named R constants, matching the other adapters being cleaned up alongside it, so that the code stays correct across resource changes.

Right now ShoppingListAdapter mixes styles. getLayoutId returns a bare integer, and the skuSpec TextView is fetched with a bare integer. The four activity-type branches (SECKILL, CASH_SCORE, the two coupon types, OLD_FOR_NEW) set tag backgrounds from three literal drawable IDs. Meanwhile origin_price and others already use R.id. Literal IDs are only valid for one particular generated R table, so any resource change can point them at something else with no compile error. That is the real risk, beyond readability.

The fix is to map each literal to its named resource. The layout becomes R.layout.item_shopping_list and the spec view becomes R.id.shopping_spec. The three drawables become drawable_shopping_list_adapter, drawable_shopping_list_adapter_2 and drawable_shopping_list_adapter_3. I have to keep the existing pairing exactly: SECKILL and both coupon types share the _2 background, CASH_SCORE uses the base one, and OLD_FOR_NEW uses _3. ShoppingHistoryAdapter uses the same three numbers, and OrderInfoAdapter uses the same spec ID. Those are being converted with the same names, which confirms the mapping is consistent. I'm not adding a lookup table or restructuring the switch. A pure substitution keeps behavior identical and keeps the change easy to review.

This file probably already imports R, since it uses R.id.origin_price. Some sibling adapters need the import added. A test should render a row for each activity type and assert the expected background drawable and visibility. It should also check that the default branch is untouched and that the spec text shows getSkuSpec().